The key handling in the sushi game tests is written with bare integers: 52, 53, 54 and 56 for the number keys, and 8 for fire. A reader has to know the MIDP key codes by heart to see what each test presses. The game's key dispatch and the canvas key mapping are being moved onto the standard key and game-action names from the lcdui Canvas class. The tests should follow, so that they state the keys they simulate in the same terms as the game code and stay readable.

Right now GameScreenTest drives the game through a press helper that takes raw integers. The serve helper moves the cursor with 52 and 54, cycles the selected sushi with 56, and serves with 53. The round-starting and round-ending tests press 53 on its own. pauseFreezesRound presses 8 before calling engine.pauseGame. These numbers happen to equal Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5 and Canvas.FIRE, but nothing in the test says so.

The driver for this is on the game side. GameScreen's onKey is switching its comparisons to Canvas.FIRE, KEY_NUM5, UP/KEY_NUM2, DOWN/KEY_NUM8, LEFT/KEY_NUM4 and RIGHT/KEY_NUM6. DisplayCanvas.mapKey is also switching its case labels to the named constants. If the tests keep the literals, they would still pass, because the values are identical. But they would be the only place still speaking in magic numbers, and the next reader would have to cross-reference them by hand. So I'll import javax.microedition.lcdui.Canvas in the test and replace each literal with its named equivalent.

I considered defining local constants in the test class, for example SELECT = 53. That would add a second vocabulary that can drift from the game's own. Using the Canvas constants directly means test and code read alike. Key codes 10, 11 and 12 are the game's own codes set in mapKey, even though their values match Canvas.GAME_B, GAME_C and GAME_D; the game keeps those as literals. The tests don't press them here, so there's nothing to rename for them.

Behaviour must not change. Every substitution maps to the same integer, so no assertion moves: stage going 0 to 1 on select, score 10 on a right serve, lives 3, level 2 after ten serves, and the game-over return to title. One subtlety is the 8 pressed in pauseFreezesRound. It becomes Canvas.FIRE, the game action, not KEY_NUM8 (56). The number 8 is FIRE's value, and FIRE is what onKey treats as select, so that is the right name. The cursor helper uses 56 to advance the sushi, and that becomes KEY_NUM8, which matches the DOWN/KEY_NUM8 branch that increments selectedIndex modulo 6.

No new tests are needed. The existing suite already pins down the behaviour that matters: number keys move the cursor and cycle the order, and 5/FIRE serves or advances the stage. Because the key values are unchanged, the suite passing unchanged in its assertions is exactly the check that the rename didn't alter the game's input handling.